The application singleton is exposed through a static field named `i0`. The name tells readers nothing, and it is used all over the utilities, database managers and tests. Give it a clear, self-describing name everywhere it is referenced, so the code reads plainly and new code uses an obvious accessor. Behaviour must not change.

Right now `BaseApplication.onCreate` stores `this` in a public static field called `i0`. Every helper that needs a Context reads that field: `BroadcastUtil` passes it to `LocalBroadcastManager.getInstance` when registering, unregistering and sending local broadcasts, and it is also used for cache and file directories, shared preferences, connectivity, screen metrics and the database managers. It is unclear why the field is called `i0`, and it hides what the field holds. I'm renaming it to `instance`, the usual singleton name. I'm keeping it a plain public field and not adding a getter, so every call site stays a one-token edit and the semantics stay exactly the same.

The rename has to reach every reader at the same time or the build breaks. That covers `BroadcastUtil`, `CachePathHelper`, `DbManager`, `MainDbManager`, `DownloadDbManager`, `EpubSettingManager`, `FileUtil`, `NetworkUtil`, `ScreenUtil` and `ScreenUtilTest`. `MainDbManager` and `DownloadDbManager` also have their own static field called `instance`, and they compare `instance.app != BaseApplication.instance`. That compiles without trouble because the class qualifier removes any ambiguity, but I still need to read it carefully. No new test is needed. A clean compile and the existing `ScreenUtilTest` passing show that the rename is complete.